The article pager in the articles activity crashes or behaves oddly in two cases. When no article has been selected yet, the code that looks for the selected article in the list fails. When that article is not found, the header and tracking are never updated for the page on screen. Separately, the neighbouring-article summary preload can go past the end of the list, and it only runs inside another branch. The activity should handle a missing selection gracefully, always sync the header and tracking with the visible page, and preload the next article whenever one exists.

In the loop that searches mArticles for the selected article, the comparison reads mSelectedArticle.uniqueId with no null check. If nothing has been selected yet, that throws. I will guard the condition with mSelectedArticle != null, so a missing selection simply means no match. Right now, when the loop finds nothing (i stays -1), nothing else happens, so the header and tracking stay stale. I will add an else branch that calls updateSelectedArticle(mArticlePager.getCurrentItem()). That way the page the user is actually viewing drives the state. I prefer this to leaving it alone or defaulting to index 0, because it reflects what is on screen.

In the summary-preload method, the next fragment (i + 1) is loaded only inside the block that handles the previous neighbour. Its check is i < mArticles.size(), which lets i + 1 equal the size. I will move the next-article preload out to stand on its own and bound it with i + 1 < mArticles.size(). Then it runs whenever a next article exists and never reads past the end. The instanceof check still skips interstitials. A test should cover three cases: a null mSelectedArticle with a populated list, a selection that is not found while the pager sits on a non-zero page, and preloading at the last index.